The debug mock data for the store-change flow no longer lines up with the order-detail and delivery-window models, whose fields have been renamed to say what they actually hold. The old names were misleading: a field called latitude carried a street number, a window's date was really its end time, and timeFormatted was really its start time. The store-change mocks should build the same debug order and the same two days of one-hour slots as before, using the models' current fields, so the debug flow compiles and stays consistent with the other flow mocks.

Right now the store-change mock builds an OrderDetailNotification with orderId, itemsOrderHeader, totalProducts, deliveryEstimatedTimeInit, deliveryEstimatedTimeEnd, shippingEstimate and latitude. It also returns two AvailableDeliveryWindowDates, for 2025-09-14 and 2025-09-15, each with an index and a list of hours made of DeliveryWindow entries. Each entry has an id, a shippingEstimate of 12.0, a date and a timeFormatted. Reading the values, date is always one hour after timeFormatted, so date is the slot's end and timeFormatted its start. The value passed as latitude, "789", is really the street number that goes with "Av. Principal 789". The models now name these fields for what they hold, so this object has to follow.

The mapping is one to one. orderId becomes proccessOrderId (the model spells it that way, oddly, and I match it). itemsOrderHeader becomes items and totalProducts becomes itemsQuantity. The two estimated times become startDateUtc and endDateUtc. shippingEstimate becomes price and latitude becomes number. On the window dates, hours becomes deliveryWindows and index becomes order. On each window, id becomes deliveryRangeId, shippingEstimate becomes price, date becomes endDate and timeFormatted becomes startDate. I could try to keep the old argument names alive through secondary constructors or typealiases. That would keep the misleading names in circulation, and these are plain named-argument calls, so renaming at the call sites is the cleaner option. The schedule-change, address-change and order-detail mocks get the same treatment, which keeps every flow's mock in the same form.

The main risk is swapping start and end. The new names line up with the old positions, so endDate takes the value that was in date and startDate takes the value from timeFormatted. Every slot keeps its one-hour span: 09:00 to 10:00 and 10:00 to 11:00 on the 14th, and 15:00 to 16:00 and 16:00 to 17:00 on the 15th. The price stays the Double 12.0 on windows and the String "12.00" on the notification. Both order-level times are still Date() taken at call time, so that window still has about zero length. The item list stays empty, with a quantity of 0. The comment above the return still uses the old field names and probably needs a look so it reads correctly.

A test should build these mocks and check the values. The two dates should keep order 0 and 1. Each window's startDate should come before its endDate, by one hour. The deliveryRangeId values should stay "746041", "746042", "745951" and "745952". The notification should carry "DEBUG_ORDER_789", "789" as number, "12.00" as price and DELIVERY as the channel.